The MB/s calculation in the speed test wraps its divisor in a redundant float cast: the product of two floats is cast to float again. This adds noise for readers and lint, so the expression should read cleanly without changing the computed speed.

In both places where SpeedTest computes mbSec, the divisor is written as a float cast around the product of oneMegabyte, already cast to float, and seconds, which is itself a float. That product is a float already, so the outer cast does nothing. It only makes a reader wonder whether some integer arithmetic is being guarded against. The cast on sumSize and the cast on oneMegabyte do not matter either, because seconds being a float already keeps the arithmetic in floating point. Still, I drop only the outer cast and leave those two in place. Removing the outer cast does not change the evaluation order or the precision, so mbSec, mVariation and the later jump check against currentbSec behave exactly as before.

The same expression appears a second time inside the later handler block, and both copies need the same edit. Other classes are getting similar cleanup of casts that do nothing, such as a (View) cast on findViewById and on getChildAt. The edit here is a pure no-op, so a test would only need to confirm that the computed average speed for a fixed size and time is unchanged.